When the link edit screen is recreated, for example after the device is turned, the link's date and time, user and type labels come back blank or stale. The restored screen should show the same record as before, including a type picked just before rotating.

Right now the date/time line, the user and the link type label are filled only inside the branch that loads this.link from the cached transaction's associated links. That branch probably runs only on a fresh start. On recreation this.link probably comes from saved state instead, so those three views are never written. The description sits in the same branch but is an EditText, which probably restores its own text, so I leave it there. Moving the three setText calls after the branch makes them draw from whichever this.link is current. That also keeps a type the user picked before rotating, rather than reloading the cached original.

The linkTypes lookup still indexes by LinkObjectType directly, so the value must stay within 0 to 9. I should still check that the restored link keeps a valid value. A test should pick a type, recreate the activity through its controller, and then check the type label, the formatted date and time, and the user.